The channel registration in MainActivity and its helpers uses opaque class and method names such as p_2, c_2, j_2, m_2, b, d and u. This makes the platform-channel plumbing hard to read and maintain. It should use the readable method-channel API names, with channel names and behaviour left unchanged.

Right now onCreate loops over CHANNELS and, for each kind, constructs p_2 with "com.shadow.app/" plus the channel name, then calls b with a PlatformCallHandler. Nothing in that line says it registers a method-call handler on a channel. PlatformCallHandler, AdManager and the test helper ChannelCall have the same problem: u, d, a, b and call.b each stand for a concept that has a well-known name. I want every one of these to refer to MethodChannel, MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler by name. In MainActivity that means replacing the import and turning the registration into setMethodCallHandler. The loop, the channel prefix and the kind passed to each handler stay exactly as they are.

This only renames things, but the renames have to agree across files. They touch the handler's onMethodCall signature, the result calls (success, error, notImplemented), call.method and call.argument. They also touch AdManager's stored splashResult and the test helpers that use the static MethodChannel.send. Other files that import the old names probably need a look too. The existing tests are the check that nothing else moved. The splash one-request-at-a-time test and the ChannelCall.send path should still produce the same replies.